The test driver for the app's Robolectric UI tests can't reach several kinds of screen element. Tests that need them have no way to express the steps. Examples: a switch row's on/off state, an unlabelled icon beside a title, an icon button known only by its test tag, a dialog's confirm button that shares its name with the item that opened it, and a View-based comment field in a sheet. The driver also can't reach the Compose content of a second activity such as the dev settings screen, or press a field's keyboard action key. The driver should cover all of these so tests of the dev settings, feature flags, sign-in and downloads can be written.

The driver today works on the semantics nodes of MainActivity's Compose root through nodes(), labels(), find() and texts(). It taps by text and waits with idle(). That covers labelled, clickable things in one activity. The new tests need more than that.

The dev settings test launches a separate activity through ActivityScenario. Its Compose content is not under the root the driver already holds. I'll walk that activity's window decorView. Every view that is a RootForTest gets its unmerged semantics tree flattened with the existing all() helper. On top of that I'll add textsIn and clickIn. In those screens a radio button or switch is a sibling of its label, not its parent. So clickIn first looks for a clickable ancestor of the labelled node. If there is none, it takes the last clickable node before it in screen order. After the tap it advances the main looper by 100 ms instead of calling idle(). The driver's idle() is tied to its own activity, and the other activity only needs its looper run.

Several controls carry no label at all. Icon buttons like the settings gear have a test tag, so clickTagged and hasTag match on SemanticsProperties.TestTag. The feature-flags test can then wait until the button appears and tap it. Some icons sit beside a title with neither a label nor a tag. For those, clickAfter finds the labelled node and taps the next clickable one in screen order. That depends on tree order matching visual order, which holds for the rows I care about.

A confirm button that repeats the item's name would trip find(), which takes the first match. clickLast takes the last match instead, since dialogs come after their content. For switches, isOn walks up from the labelled node to the first node with a ToggleableState. It returns null when there is none, so a test can tell "no switch here" apart from "off".

The comment field in a sheet is a plain EditText in its own window, outside Compose semantics. I'll reach every window root through WindowManagerGlobal's mRoots field by reflection and take the last EditText found, which is the top-most window. Typing inserts one character at a time at the selection start, clamped at 0 for fields that have never been focused. A short idle follows each key so text watchers run as they would for real typing. Compose fields that submit on Done or Send get pressImeAction, which picks the index-th node with an OnImeAction action.

Every helper that taps by text or tag fails with an AssertionError listing the visible texts when its target is missing. A failing test then shows what was on the screen. The other helpers don't change. The tests that use these helpers pin down the behaviour. The dev settings test chooses Production and then Local, pressing Restart each time. It checks the stored override, the switched environment and the ProcessPhoenix restart intent. That test exercises clickIn's fallback to the preceding control. The feature-flags test covers the tag lookup.